The item choice helper shared by the playlist screens exposes inconsistent, container-specific method names. For example, it has separate attach calls for ListView and RecyclerView, and a move call that reads like a command rather than a notification. Callers should use one uniform, consistent API so both list types are driven the same way.

DefaultTypePlayListFragment calls getChoiceHelper().attachListView(listView) when it sets up the list. PlayListFragment does the same with attachRecyclerView. The helper's vocabulary is moving to a single overloaded attach, so both call sites have to move with it. The reorder path calls moveItem(startPos, endPos) before the local items list is reordered, so checked positions follow the rows. That call is really a notification that a row moved. I am renaming it onItemMoved, which fits the listener-style naming the helper uses elsewhere.

The ordering matters. The helper is updated first and the items list second, and that stays the same. Only the names change. The callers in PlayListFragment also need updating: getCheckedStates, getCheckedCount, setOnCheckedListener, and the choice-mode toggles now expressed through setChoiceMode. A test should check that checked positions still follow a dragged row after a move, and that attaching either kind of list wires up selection.